The game screens misbehave when more than one is alive or when the user pauses and resumes. The refresh handler and the background-music player are shared by every screen, so a newer screen replaces them and a screen being destroyed can stop or null them for another. Muting while paused is forgotten, so sound comes back on resume. The doll "beep" usually fails to play on its first use, and the sound pool is never freed. Each screen should own its refresh loop and music, remember its mute choice across pause and resume, play the beep reliably, and free its sounds on exit.

Right now refreshHandler is a public static field. onCreate replaces it and onDestroy sets it to null, so one handler is shared by every GameActivity instance. mPlayer is also private static, and the comment says that is only so the static PlayerRunnable can reach it without holding the activity. When a second game screen is created before the first is destroyed, the first screen's onDestroy stops and nulls the player the second one is using, and it nulls the handler that the second screen's runnables post to. Making both fields instance fields fixes this at the root. Then each screen's onCreate and onDestroy touch only that screen's handler and player.

PlayerRunnable already holds a weak reference to the activity, and before it only checked that the reference was still alive. I will have it get the activity from that reference and read activity.mPlayer from it. If the activity is gone or its player is null, it does nothing. This keeps the runnable from holding the activity strongly, and it no longer needs a static. Since refreshHandler is public, other classes may use it as GameActivity.refreshHandler. Those uses still need a look and will have to go through an instance.

setSound only acts when mPlayer, mSPlayer and handleLong are all set. After onPause closes the handle, handleLong is 0, so a mute request made then is dropped, and the comment says so openly. I will store the request in isMute before that check. The handle that the next onResume opens can then probably pick it up. BaseGameActivity has the same gap in setMusic, and it gets matching treatment: it keeps isMute and creates the sound pool on demand. Its onPause now also ends its runnables, so a resume does not start a second refresh loop.

playDollMusic calls mSoundPool.load on every call. load is asynchronous, so the sample id it returns is usually not ready when play runs right after it. Each call also adds another sample to the pool. I will load the beep once in initSoundPool next to the other two sounds, store its id in a field, and have playDollMusic only play it. onDestroy stops the player but never releases the SoundPool. I will release it there, next to the player cleanup and before the handler teardown. BaseGameActivity releases its pool in onDestroy too.

A test should create two game screens, destroy one, and check that the survivor's handler and music player still work. It should mute while paused, resume, and check that the newly opened stream is muted. It should check that the first playDollMusic call plays a sample that was loaded earlier, not one loaded on that call. The companion test in OpenFireGameTest will check that sound-off and a single refresh loop survive pause and resume. I will count the refresh requests the server receives so that a doubled loop shows up.